The string-matching tests need working brute-force, KMP and Rabin-Karp implementations behind them. Each should expose a static `match(text, pattern)` that returns the first match index or -1. Several expected indices in the existing tests are also wrong. "hat" in "The cat in the hat", "shells" in the seashore sentence and "peppers" in the Peter Piper sentence all start later than the tests assert. The tests should check correct results and also cover tricky inputs for all three algorithms.

I count the characters by hand. In "The cat in the hat", "hat" starts at 15, not 12. "shells" in "She sells sea shells by the seashore" starts at 14, not 10. "peppers" in the Peter Piper sentence starts at 37, not 36. I fix those assertions so the tests describe correct behaviour. For BruteForceStringMatch I try each start from 0 through n - m and compare character by character. KMPStringMatch uses a prefix table (longest proper prefix that is also a suffix) so the text pointer never moves back; it returns 0 for an empty pattern. RabinKarpStringMatch keeps a rolling polynomial hash modulo a large prime and removes the leading character using BASE^(m-1). On a hash match it still compares the window character by character, so a collision cannot give a false positive. For that comparison I reuse the brute-force matcher on the substring rather than writing a second loop.

The risky cases are what each algorithm gets wrong in its own way. Rabin-Karp must check the first window before it rolls the hash, and it must stop at n - m without reading past the end. A pattern longer than the text must return -1 and not throw. KMP must fall back correctly when a partial match overlaps the real one: "ababc" in "abababca" is at 2. Repeated characters need the same care: "aab" in "aaab" is at 1. I add one table-driven test that runs these four inputs through all three matchers, so they stay in agreement.